The Robolectric test classes each handle the main looper and choreographer frames in their own way, and requests can still be in flight when a test ends. The wanted outcome is one shared way for every test to run frames and settle work, so results do not leak into the next test.

Right now the ticket test drives the page's JavaScript bridge by reflecting into clickOnActive and then calls shadowOf(Looper.getMainLooper()).idle() to run whatever the page posts. Other tests each carry their own frame-stepping and waiting code: pausing ShadowChoreographer, idling in fixed steps, and scanning thread stacks for HttpConnect. Pages that request a new layout on every layout pass keep a bare idle from ever finishing. Each copy also differs slightly, which probably lets state carry from one test to the next.

I am moving this into AppHost. It becomes a JUnit rule (it extends ExternalResource), and each test class declares it with @Rule so setup and teardown of the shared pools and clock happen around every test. Here the bare idle becomes AppHost.frame(), so the click's work runs the same way as in the other classes. A test should check that the click still shows the expected toast or next page after one frame.